Sorting reviews by "Newest" or "Oldest" goes wrong on phones set to a language other than English. The review dates come in English, for example "Mon, Jan 05, 2015", but the date parsing follows the device's language. On a German phone the dates fail to parse, so the order becomes meaningless and the sort can crash. The date sorts should order by the actual review dates whatever the phone's language. A review whose date cannot be read should go to the end of the list rather than break the sort.

Today sortNewest and sortOldest build a SimpleDateFormat with the pattern "EEE, MMM dd, yyyy" and no locale, so it takes the device's default. Day and month names like "Mon" and "Jan" are English, so under Locale.GERMANY the parse throws ParseException. Both parses share one try block. If the first one fails, d1 and d2 both stay null. If only the second fails, d2 stays null. The null checks that follow test review1 and review2, not the dates. Those checks are never true, because a null review would already have thrown at getPublishedDate(), so the code falls through to d2.compareTo(d1) or d1.compareTo(d2) with a null Date and throws NullPointerException. Otherwise the comparison just runs on whatever was parsed.

The fix is to pin the formatter to Locale.US. The data format is English no matter where the phone is set, so converting or localising the dates doesn't make sense here. I'll also give each parse its own try so one bad date doesn't lose the other. The null checks then have to test d1 and d2. If both are null, return 0, which keeps the comparator consistent. In sortNewest, a null d2 returns -1 and a null d1 returns 1. In sortOldest, a null d1 returns -1 and a null d2 returns 1. I'll keep those orientations as the code already has them and only change what they test. I'll update the comment to say the format is English regardless of locale. Locale needs importing.

A test should set the default locale to Locale.GERMANY and choose "Newest" in the Sort & Filter dialog. It should then assert that the reviews show in date order, and restore the default locale in a finally block so other tests aren't affected.